The login and registration screens explicitly cast the first element of the chat info's group-ID list to String when they pick the current group ID. The cast is noise and hides what the list's type really is. The group ID should be read straight from the typed list, without casts at either call site.

Right now LoginActivity reads chatInfo.getHadGroupIds(). If the list is null or empty it uses an empty string. Otherwise it casts get(0) to String and stores the result under "groupId" in preferences. RegisterActivity does the same with chatInfoBean. The cast means the list's element type probably isn't declared as String in the bean. It is likely a raw or Object-typed list, so the compiler needs the cast. The cleaner fix is to give getHadGroupIds() a List<String> type in the chat info bean classes. Then both call sites can drop the cast. Adding more casts or converting with toString() would only paper over the weak typing.

Those bean classes are elsewhere, and their getters and fields still need a look to confirm the generic type is declared. The null-or-empty guard and the empty-string fallback stay as they are. A test should check that a non-empty list stores its first element as groupId and that a null or empty list stores "".